The withdrawal account list screen needs to show a bind button whose label matches the account kind it was opened for. Opened for Alipay (type 1), it should read "绑定支付宝" and lead to the Alipay binding page. Opened for bank card (type 2), it should read "绑定银行卡" and lead to the bank card binding page. Without this, users can land on the wrong binding flow or not know which account they are adding.

WdAccountListActivity is launched through its static start(from, type), and the type decides which kind of account the list is for. What I need is that the visible bind button carries the matching Chinese label and that tapping it starts the matching bind activity: AliPayBindActivity for type 1, BindBankCardActivity for type 2. I will check in the activity how the type extra is read and whether the label and the click target both come from it. If the label is fixed in the layout, or the click handler always points at one screen, one of the two kinds breaks.

The test drives both paths through the public start method rather than building an intent by hand, so the extra key and its reading are covered too. For each type it finds the button by its displayed text using StandIn.shownText, taps it, and checks the class name of the next started activity. Finding the button by text pins both the label and the navigation in one check. A separate InviteTest also asserts that the invite records screen shows "邀请记录", which follows the same idea of checking visible titles.